The base activity class still calls opaque single-letter methods on the syncing store value, the support action bar and the subscription holder, such as `a()`, `b()` and `a(...)`. Nobody can tell what it does. It should read with the real RxJava and AppCompat names, and behave the same, so that it matches the sibling screens being cleaned up alongside it.

Right now `ActivityNode` subscribes to `monitorStore.getSyncing()` through `asObservable().a(any -> any).b(this::onStatusChanged)`. From the lambda shape these are a filter on the boolean followed by a subscribe. The home-as-up check reads `a()` and `a().a()` masked with `ActionBar.DISPLAY_HOME_AS_UP`, which is probably `getSupportActionBar()` and `getDisplayOptions()`. `subscriptions.a()` in `onSaveAndExit` and `subscriptions.a(subscription)` in `addSubscription` look like clear and add on the subscription set. The behaviour should stay as it is. Only the names change: `observe()`, `filter`, `subscribe`, `getSupportActionBar()`, `getDisplayOptions()`, `clear()`, `add()`.

`FragmentNode`, `SettingsActivity`, `AddEmailActivity` and `SetUpExchangeActivity` get renames too, and all of them switch to `observe()`, so the value wrapper has to expose `observe()` for all of them. I still need to check that clear keeps the set reusable rather than unsubscribing it for good, since `addSubscription` can run again later. A test should pin down that `onStatusChanged` fires only on a true syncing value. It should also check that the back icon is set only when DISPLAY_HOME_AS_UP is on, and that subscriptions are released on exit.